The bidding reward ad still sends its win and loss notice requests through the old ApiRequest2 builder, which other ad loaders have moved off. The old path needs a cast before the request can be sent, and it hands back a raw String. The reward ad should send these notices the same way the other loaders do, so the networking code stays consistent. It should keep logging success and reporting errors as it does today.

Right now BiddingRewardAd fires two notice requests. One builds its URL from extraInfo after token replacement, and the other runs from sourceTag when bidding is enabled and bidMode is 1. Both go through ApiRequest2.newBuilder(AppBootstrap2.getApplication()), with the build() result cast back to ApiRequest2 and then request() called on it. The success callbacks, logResponse and logSuccess, take a String.

The other ad loaders, BaseAdLoader2 and BiddingAdLoader, are moving to HttpRequest.builder(...) with url, successListener and errorListener, and finish with build().send(). Their success handlers now take a JSONObject. I will give this class the same shape, so the awkward cast goes away and every loader shares one request path. The signatures of logResponse and logSuccess have to change to JSONObject so the lambdas match what the new success listener probably delivers. Neither handler reads its argument, since each only writes a fixed log line, so the type change does not alter behaviour.

I am not touching the error side. reportError and logFailure keep their current signatures. I still need to check that the new errorListener passes the type they expect, or the code will not compile. I also need to make sure that JSONObject and HttpRequest resolve in this file. Worth checking is whether the new client treats a non-JSON or empty body as an error instead of a success, since tracking endpoints often return nothing. A test should check that a notice request goes to the replaced URL and that both callbacks are wired up.